The debit card presenter, like several other presenters, takes its subscription container as an unclear type, na.a_2, and calls single-letter methods on it and on the request chain (b, g, q). It cannot be read or kept up, and it does not match the names that the debit cards view expects for its callbacks. I want the presenter to use the standard RxJava disposable container and operators, and to call the view's callbacks by their current names. Card, iban and deletion flows should behave as before: same progress, toasts and empty-list fallbacks.

DebitCardPresenter currently takes its compositeDisposable as na.a_2. It registers each request with b(...), applies the scheduler transformer with g(...), and subscribes an ApiObserver with q(...). The names tell a reader nothing about lifecycle or threading. Judging by how it is used, the type is an io.reactivex CompositeDisposable, and the three calls are add, compose and subscribeWith. I will declare the parameter with that type and spell those operators out in both chains: the iban deletion and the getUserInfo2 fetch. The other presenters that build on BasePresenter with the same parameter need the same treatment so they all still pass one shared type to the base constructor. Those include FilterPresenter, SearchPresenter, TransactionsPresenterImpl, MainPresenter, RefundPresenterImpl, EarningsPresenterImpl and IdentityVerificationPresenter. Whatever constructs these presenters, probably the DI setup, still needs a look.

The view callbacks here use names that do not line up with the view contract. I will use onCardsLoaded where showCards is called, onIbansLoaded where showIbans is called, and onIbanDeleted where showCardDeleted is called. The update path currently calls onCardSaved on the view. The view's current method for that slot appears to be onCardDeleted, so I will call that. I still need to confirm against DebitCardsView that this is the callback the update path is meant to trigger. Aliases or default methods on the view would keep the old names alive. I am not using them, because two names for the same event would drift apart.

Behaviour must stay as it is. loadCards must still make exactly one onIbansLoaded call when a view is attached. Missing user info and a null ibans list both give an empty ArrayList, as the doc comment says, and I am updating its wording to the new name. The signed-out branch still hides loading and sends an empty list with no network call. The delete flow still shows progress before the request. The card leaves the view only when the response has isSuccess set, and at that point the info_removed_user toast is shown.

Tests should use a mocked data manager and view. They should cover three things. First, loadCards produces a single onIbansLoaded with an empty list when there is no user info and when ibans is null. Second, the unauthorized path never calls getUserInfo2. Third, deletion calls onIbanDeleted and shows the toast only on isSuccess, and the subscription ends up in the CompositeDisposable so disposing it cancels the pending work.